The local educator class materials DAO queries a table name, educator_class_materials, that does not match the table the app now stores these rows in, local_educator_class_materials. Reads, deletes and localFileUri updates therefore fail or miss the data. Class materials should also list newest first, not by a manual sort position, with a stable order when timestamps tie.

Every query in LocalEducatorClassMaterialDao points at educator_class_materials. That covers getForClass, the per-class delete, the single-material delete keyed by materialId, and the UPDATE that sets localFileUri. The table these local rows are meant to live in is local_educator_class_materials, so each query has to name it. Room checks query table names at compile time, so a mismatch with the entity's table name probably breaks the build rather than failing quietly. I still need to confirm that the entity's tableName and any migration agree on local_educator_class_materials. getForClass currently orders by sortOrder ASC, id ASC. The wanted order is newest first, so I use createdAt DESC.

Equal createdAt values are likely when rows are inserted in a batch. Without a tiebreak their order could change between reads, so I add id DESC, which keeps the order stable and puts the later-inserted row first. I also update the KDoc so it describes the new ordering. The WHERE clauses on ownerAdminUsername, classId and materialId stay as they are. A test should insert materials with different and equal createdAt values and assert that getForClass returns them newest first, ordered by id descending on ties. It should also check that both deletes and the localFileUri update touch only rows for the matching owner and class.